After a customer picks a sold-out size in the product option dialog, the alert's OK should bring the size list back so another size can be chosen, and each row in that list should show the option's own text. Tests should confirm both.

The product detail test already checks that picking a sold-out option shows the fragment_prod_detail_option_select_sold_out message and leaves the cart empty. It then jumps straight to setSelection(0) on the dialog's spinner and adds to the cart. Nothing checks what the OK button does or how the option rows are drawn. A broken dropdown row, such as one with empty text, would pass unnoticed.

I will press the alert's BUTTON_POSITIVE and settle the page. Then I will take the Spinner from R.id.spinner, call getDropDownView(1, null, size) on its adapter, and assert that the TextView's text equals getItem(1). Passing a null convertView makes the adapter inflate a fresh row rather than reuse one. The item is probably a plain string, because it is compared directly with the text. I will keep that spinner in a local variable so the later setSelection(0) reuses it rather than looking it up again. Whether OK really reopens the list, and whether the option adapter binds its dropdown rows correctly, still needs a look in the fragment code. Either may need fixing so this holds.